The OkHttp client factory in the network DI package refers to types whose names are unclear (j8.Types, qj.HttpClient, zf.Provider) rather than the real dependency-injection and HTTP client types the rest of the network layer works with. It should be expressed in terms of the standard injection interfaces and OkHttp's client type, consistent with the neighbouring Moshi and CartaRetrofitProxy factories, so the graph builds against the libraries the app actually ships.

Right now NetworkModule_ProvideOkHttpClientFactory implements zf.Provider and holds a raw retrofitProxyProvider. Its get() resolves that provider, casts the result to CartaRetrofitProxy, and hands it to the static provideOkHttpClient. That static method asks the module for the client, runs Types.checkNotNullFromProvides on it, and returns it as a qj.HttpClient. The logic is fine. The problem is the vocabulary. It is unclear what j8, qj and zf are, and the module method is probably declared against OkHttp's client. So the factory's declared return type and its null check don't line up with what the module and its consumers expect.

I'll make the class implement dagger.internal.Factory and import javax.inject.Provider for the proxy field. get() and the static helper will return okhttp3.OkHttpClient, and the null check will go through Preconditions.checkNotNullFromProvides. I could add an adapter or alias for HttpClient instead, but that adds a layer that exists only to paper over unclear names. The Moshi factory, the CartaRetrofitProxy factory and the view-model key factories are moving to the same Factory/Preconditions pair, so this one should match them.

Behaviour stays the same. Every get() still resolves retrofitProxyProvider again and calls the module, and a null client still fails in the helper instead of being passed along. The fields stay raw, so the CartaRetrofitProxy cast remains and a miswired provider still fails only at get().

The return type of NetworkModule.provideOkHttpClient, and anything that injects the client, still needs a check that it agrees with OkHttpClient. A test should pin down three things: get() returns exactly the module's instance, a null from the module makes provideOkHttpClient throw, and each get() calls retrofitProxyProvider once.